The router page registers its view model as a lifecycle observer only once per composition entry. If the lifecycle owner or view model instance changes while the page stays composed, the observer stays on the old lifecycle. The registration should follow the current lifecycle and view model.

Right now RouterPage builds a LifecycleObserverEffect remembered on lifecycle and pageViewModel, but it passes it to a DisposableEffect keyed on Unit. The remember gives a fresh effect instance when either value changes. The Unit key never changes, though, so the disposable effect never restarts. The observer added on entry stays attached to the original lifecycle until the page leaves composition. A new lifecycle owner or view model is simply not observed.

The fix is to key the DisposableEffect on lifecycle and pageViewModel, the same values the remember uses. A change then disposes the old registration and runs the new effect. Leaving-composition cleanup still works as before. The separate DisposableEffect keyed on pageViewModel already behaves correctly and can stay. The same Unit-keyed pattern exists in the feed and story pages and gets the same key change there. Other pages probably need a look too. A test should swap the LocalLifecycleOwner while the page is composed and assert that the old lifecycle loses the observer and the new one gains it.